When SDK initialization finishes synchronously, the caller's callback runs while the SDK still reports itself as uninitialized, so getters such as the settings getter return null inside that callback. With TCF enabled, the initial view is chosen before TCF data is loaded. The code also still relies on a kotlinx.serialization API that has since been dropped, and the API base URL cannot be configured from the Android app. Initialization should report ready before the callback runs, load TCF data first when TCF is on, and build against the current serialization library.

Right now, once the language resolves and `initSettings` succeeds, the code works out whether to show the first layer and starts the event dispatcher. It then calls `settingsInstance.shouldAcceptAllImplicitlyOnInit` with an inline lambda that passes `resolveInitialView(...)` to the caller's callback. Only after that call returns does it set `isInitialized = true`. If the implicit-accept check completes synchronously, the caller's callback runs before the flag flips, and every guarded getter returns null. The existing comment already admits this. TCF is also never initialized on this path, so `resolveInitialView` picks `UI_VARIANT.TCF` while the TCF data may not be loaded yet.

I don't want to just move `isInitialized = true` above the check. That would switch on the getters while TCF data is still loading asynchronously, which swaps one early-access window for another. The flag should flip at the point where everything is truly ready, which is right before the caller is called back. So I'm replacing the lambda with a small handler object, `UsercentricsGetViewToShowHandler`. It gets the `Usercentrics` instance, the first-visit flag (`!storageInstance.settingsExist()`), `shouldShowFirstLayer`, the callback and `onFailure`. It sets the flag, resolves the initial view and then calls back. To let it do that, `isInitialized`, `settingsInstance`, `dataFacadeInstance`, `tcfInstance` and `resolveInitialView` change from private to internal. A named type is probably also easier to test on its own than a closure. The existing assignment after the check stays in place, and I'll update the comment to say the handler now sets the flag before calling back.

I wrap the implicit-accept check in a thunk. When `settingsInstance.isTCFEnabled` is true, that thunk is passed to `tcfInstance.initialize(check, onFailure)`. Otherwise it runs directly. This guarantees TCF state exists before the view is resolved, and a TCF initialization failure goes through the same `onFailure` the caller supplied.

The serialization upgrade affects this file in a few places. `JsonConfiguration` is gone, so `getConsentsMap` uses the default `Json` instance and `decodeFromString` in place of `parse`. The default instance is probably as strict as `Stable` was, so unknown keys still fail. The reads in this file become property accesses, `settingsInstance.settings` and `settingsInstance.isTCFEnabled`, so `SettingsService` needs to expose them under those names. Other files follow the same pattern. `DeviceStorage` switches to `Json { ignoreUnknownKeys = true }` with `encodeToString`/`decodeFromString` and turns its getters into properties. The list deep-copy helper moves to `ListSerializer(serializer<T>())` and drops `@ImplicitReflectionSerializer`. I still need to check every caller of the renamed `DeviceStorage` members.

I'm also setting `apiInstance.baseUrl` from an Android string resource when the instance is constructed, which requires the `android.content.Context` import. The cast `androidContext as Context` throws a ClassCastException if anything other than a Context is passed in. That matters because this file also has to work wherever `androidContext` arrives untyped, so I need to check that every construction path really hands over an Android Context.

Tests should check four things. First, when `shouldAcceptAllImplicitlyOnInit` completes synchronously, the init callback can already read non-null settings and TCF data. Second, with TCF enabled, `tcfInstance.initialize` runs before the implicit-accept check, and its failure reaches `onFailure` without calling the success callback. Third, with TCF disabled, the check runs directly and the UI variant is `DEFAULT`. Fourth, the consents buffer with Double keys still round-trips through `setConsentBuffer` and `getConsentsMap` under the new serializer API, and an empty buffer still yields null.